The moves list on a species' moves tab still uses the old, untyped list adapter base and the old move row models. The moves tab now gets its rows from a reworked data layer, so this adapter no longer fits. Row binding takes an untyped object and casts it. Clicks go through a shared listener class that picks its action from an unexplained number. I want the adapter to work directly with the new typed move rows, to keep stable item ids, and to report the tapped move's id to the screen.

Today `PokemonMovesAdapter` extends `app.adapter.BaseListAdapter<PokemonMovesUiModels.MoveItem>`. It overrides a method named `d(int)`, which reads the id from `this.differ.getCurrentList()`, and it builds holders in an `onCreateViewHolder` that returns a raw `BaseViewHolder`. The inner `MoveViewHolder.bind(Object)` casts to `MoveItem` and fills in the level text, name and description. It loads the category and type icons through `ImageSprite` sprites and colours the type background. It then wires the row click with `new PokemonClickListener2(this, pokemonMove, 14)` on a field called `a`, whose meaning is unclear from the name.

The need comes from the surrounding rework. The list base now lives in the `adapter` package and is generic over the row type. It exposes `getItemId` and `getCurrentList()` and expects holders from `inflateViewHolder`, so the override names and signatures here have to follow it. The old `PokemonMovesUiModels` is giving way to the sealed `PokemonMoveUiModel`, whose `Move` row has the same `id`, `name`, `description`, `level`, `categoryId` and `typeId` fields this holder reads. The image sprite type is now `ImageCategory`, with the same `NullableColorSprite` and `NullableIdSprite` kinds. The machine moves adapter gets the same treatment alongside this one, with `MachineMove` as its row type and its id taken from `move.id`.

I type both the adapter and the holder on `PokemonMoveUiModel.Move`, so `bind` receives a `Move`. The existing cast and null guard become redundant, but they are harmless, so I leave them. For clicks I considered keeping the shared `PokemonClickListener2` and porting its argument types. That class dispatches on a magic integer, though, and the holder already holds `onMoveClick` as a function from Integer to Unit. The direct route is to set a lambda on `itemView` that invokes `onMoveClick` with `pokemonMove.id`. That drops the dependency on the shared listener and the unexplained `14`, and makes it plain what a tap reports. Using `itemView` instead of `a` also reads better.

The item id still comes from the row's `id`, now through `getCurrentList()` rather than reaching into `differ`. The layout inflation with attachToParent false stays as it is. The icon loading keeps the same `show$default` call shape, with only the sprite class renamed. The level string still uses `R.string.move_level`, and the background colour still comes from `NotificationIconMapper.colorForType`.

Beyond the two adapters, whatever creates this adapter and submits its list needs a look. The moves tab's view model or fragment should now submit `PokemonMoveUiModel.Move` lists. It should split `Move` from `MachineMove` rows of the sealed type for the two adapters. It also has to keep passing an `onMoveClick` that expects a move id. Any remaining references to `app.adapter`, `PokemonMovesUiModels`, `ImageSprite` or `PokemonClickListener2` elsewhere probably need the same update. If nothing else uses the shared listener, it can be dropped later.

A test should bind a `Move` and check three things. First, the name, description and formatted level text land in the right views. Second, clicking the row's view invokes `onMoveClick` exactly once, with that move's `id`. Third, after submitting a list, `getItemId` returns the id of the row at each position. A similar test for the machine adapter should confirm that its item id comes from the nested move's id.